The output-path settings screen lists folders through a generic directory adapter that other screens share. Choosing where exported videos are saved needs a list adapter of its own, so this screen's row look and behaviour can change without affecting other directory lists.

Right now SettingOutPathActivity builds its folder list by filling `dirs` with File entries and wrapping them in a DirectoryAdapter, which it then attaches to `dirListView`. The item click listener reacts to taps on those rows. Because DirectoryAdapter is probably used elsewhere as a general browser, any change to how output-path rows look or act would also affect those other uses. The cleanest fix is to give this screen its own adapter, OutPathAdapter, in the same adapter package. It takes the same (context, list of File) constructor, so the field type, the import and the construction line are the only places in this activity that change. I would rather not add flags to DirectoryAdapter, since that spreads output-path logic into a shared class.

OutPathAdapter has to exist with that constructor and return File items at the same positions, because the click listener probably reads entries from `dirs` or the adapter by index. I still need to check whether DirectoryAdapter has any callers left. A test should confirm that the list shows the same directories and that tapping one updates the selected path.